In our Room DAOs, including ProductionMaterialUseDao and PiutangDao, several query methods have doc comments that sit between the @Query annotation and the function. In that position the IDE and doc tooling probably do not treat them as the method's documentation, so hovering over sumQtyByBarangAndPeriode or selectByBarangAndPeriode does not show the notes on date bounds, the null lokasi and deleted rows. The comments should be attached to their methods so those notes reach callers. Query behaviour must stay the same.

In ProductionMaterialUseDao, the KDoc blocks for sumQtyByBarangAndPeriode and selectByBarangAndPeriode come after the multi-line @Query string and right before `suspend fun`. Kotlin expects a KDoc to come before the whole declaration, annotations included. A block wedged between the annotation and the function is most likely treated as an ordinary comment, so quick-doc and generated docs lose it. The content matters to callers. The first block says kodeBahan is aliased to kodeBarang to fit BarangQtySum, both dates are inclusive and compared as text, a null lokasi sums across all locations, and soft-deleted rows are excluded. The second says its rows add up to the sum's totalQty. So the fix is to move each block above its @Query annotation without changing the wording. I am not rewriting the comments as plain // notes, because they are meant to be API docs. The SQL, parameters and return types stay exactly as they are.

PiutangDao has the same pattern on selectPaged, countFiltered and selectAfterWithCutoff, and I move those blocks the same way. Other DAOs probably have this placement too and still need a look. Nothing changes at runtime, so no behavioural test is needed. The check is that the project still compiles, Room still generates the DAO implementations, and the IDE or doc output now shows each comment on its method.